The photo capture screen requires microphone access before it opens the camera, even though a still photo records no sound. A user who declines the audio prompt cannot take a picture at all. Photo capture should work with only camera and storage access. Video capture should still record sound.

CaptureActivity decides whether it is in video mode from the "maxLength" extra and sets the CameraView mode to match. It never changes the view's audio setting, so the camera probably still requires record-audio permission in picture mode. That is why the tests grant RECORD_AUDIO even for the photo flow. The simplest fix I see is to switch audio off on the CameraView when not in video mode, right after setMode. Gating permission prompts elsewhere would mean fighting the library's own checks, and this is a single setter. Video mode keeps its current audio behaviour.

The tests then need to show that photos no longer depend on the microphone. In CaptureActivityTest's camera-take flow I drop RECORD_AUDIO from the granted permissions, leaving READ_EXTERNAL_STORAGE and CAMERA, and I remove the now-unused import. The picker test setup can grant only storage access. A few other tests get small import tidy-ups along the way.